Many activities name an unrelated method `initGestureDetector`, even though none of them sets up gestures. They load lists, fill in titles, complete payments or show fragments. The misleading name hides intent and makes the code hard to follow. Each method should get a name that says what it actually does.

In this search activity, `initGestureDetector` has nothing to do with gestures. The key handler builds a fresh `OrderVerificationModel` with the search value and then calls it. The method begins a `FragmentTransaction`, creates an `OrderVerificationFragment` when `fragment` is null, and places it in `fl_parent` to load the page in `pageNo`. The javadoc already describes this behaviour. The name is the only misleading part, so I'm renaming it to `showResultFragment` to match what it does and leaving the body and the call order in the key handler unchanged.

The same misnomer appears across many activities, and each gets its own descriptive name instead of one shared name. The method stays `protected` here. I still need to search for any subclass that overrides it or other callers, because a missed override would quietly stop being called. Comments that mention the old name, as some other activities' comments do, need updating too. No behaviour changes, so the main test is that a search still shows the fragment with results.